The Robolectric test base for the car-owner app can only drive screens that have no precondition. There is no short way to start a test as a logged-in owner, or to open the home screen on a run that is not the first, without clicking through the guide pages and the register and login screens each time. Tests need to set up a registered, saved owner against the stub server directly. They also need to land on the main activity the way a returning user does. Scenario tests for later screens then stay short and focus on what they check.

The abstract AppTest already launches the app from the launcher activity, moves to the next activity, waits on conditions, and reads the text of the latest SweetAlert dialog. It holds a StubServer that stands in for the backend, with URLs from ServerUrlcConstants. Everything beyond that has to go through the UI. A test for something like the route list or an order screen would have to register, type a code, log in and dismiss the guide first. That makes each test long and couples it to screens it does not cover.

I want three helpers. The first is a plain form POST to the stub. It takes alternating key and value strings, URL-encodes the values as UTF-8, and parses the reply as a JSONObject. I send raw HttpURLConnection requests rather than go through the app's own networking layer. That keeps setup independent of code under test and of the main looper. The second registers an owner the way the server expects. It asks for a verify code, then registers with the code the stub last sent to that phone (through server.lastCode), then logs in. It builds a CarOwnerModel from response.carOwner and sets the password on it, since the login reply probably lacks it. It saves the owner through Cookies.saveUerInfo, the same call the login page uses, and returns the owner id. The third marks the start as not the first with Cookies.setFirst(1), launches, takes the next activity as MainActivity, and does one waitFor pass so queued work runs.

There are some edge cases. The key-value loop assumes an even count, and an odd one throws an index error, which is fine for a test helper. The first pair gets no leading ampersand. The field names mobile, passWord and verifyCode have to match what the stub and the real API read, so the stub must accept them. The stub may also need to expose lastCode if it does not yet. These checks call the stub synchronously, which is fine on the main thread under Robolectric.

A new StartTest covers the other path. On a first start the guide has three pages and its finish button leads to MainActivity. The start activity finishes, and the route count reads zero plus the unit string. Later tests should use loggedInOwner and home() so that they start on the main screen.